When I add a video to a box and its thumbnail cannot be saved, nothing happens. The video is not added and I get no message, so it looks as if the app ignored my tap. I should instead see the same "video not available" error dialog used for other unavailable videos.

Separately, the box screen can crash when a download finishes or fails for a post that isn't in the currently open box. Download events arrive for posts in any box. The screen should ignore events for posts it isn't showing instead of crashing.

Today the video path works like this: when the file is under 200 MB, a mini thumbnail is saved with ImageUtils.saveBitmapToFile and the video is then passed to contentAdder.addVideo. If saving throws IOException, the catch block is empty, so the user gets no feedback at all. I'll show the video-not-available dialog there through view.showSize, using error_title_video_not_available and error_text_video_not_available. That matches how the oversized case already reports through showSize. I also need to update the comment above the try so it describes the new behaviour.

The crash comes from findListItem. It returns null when no wrapper matches, and its doc says every caller dereferences the result. Both download handlers call findListItem(this.items, event.content) and write wrapper.post and wrapper.selected right away. One handles completion and replaces the post with the event's copy; the other handles failure. Because those events fire for posts in any box, a post from another box gives a null wrapper and an NPE. The fix is for each handler to return early when the wrapper is null, and for the doc to say handlers skip a null result. Another option is to filter events by box id before the lookup. The null check is simpler, though, and it also covers a post that was removed from the list.

The comparison itself has a second null risk. It calls wrapper.post.id.equals(post.id), so a wrapper holding a post with no id would throw. I'll flip it to post.id.equals(wrapper.post.id), which moves the non-null requirement onto the incoming post. The doc should say that. Any other callers of findListItem still need a look to confirm they can handle null.

Tests should cover three things: an IOException during thumbnail saving shows the not-available dialog and adds no video; download-finished and download-failed events for a post not in items leave the list unchanged and don't throw; and a matching event still replaces the post and clears selected.